When a file-upload response succeeds, the extracted "data" JSON gets mangled whenever it contains nested objects that close together. Only the outer wrapper's closing brace should be dropped. Separately, on a 401 (token expired), the HTTP response is left open before re-login starts, which can leak connections.

In the success branch, `responseX.jsonData` is built by splitting the raw body on `"data":` and taking the second part. That part ends with the data object's closing brace followed by the envelope's closing brace. The code then calls `replace("}}", "}")`, which rewrites every `}}` in the string. Any nested object inside the payload that closes right before its parent loses a brace, so the JSON passed to `success` is invalid. Only the final `}}`, where the payload meets the envelope, should be touched. I will find it with `lastIndexOf` and use `replaceRange` on just those two characters. If no `}}` is found, I leave the string as it is instead of failing.

In the 401 branch, the code goes straight to re-login and never closes `response`. I will call `response.close()` first so the body and connection are released. A good test is a payload with nested objects ending in `}}}`: only the final `}}` should be collapsed, and everything inside `data` should come out unchanged.